On the notes screen, a note's More options menu offers Delete, which should ask for confirmation and then remove that day's note. Today the confirmation dialog is wired wrongly. The content a caller passes for the dialog body never appears. The text meant for the dismiss button lands in the slot the dialog draws as its content. Confirming only reloads the day rather than deleting it.

The dialog should show the caller's content in its body and the dismiss text on its dismiss button. Confirming Delete should remove the note, and it should disappear from the screen.

Right now `setDialogState` writes `dialogContent` into `alertDialogContentState` and the `icon` parameter into `alertDialogIconState`. The dialog, though, draws `alertDialogIconState` as its content. Callers use the fifth argument (`icon`) to pass the dismiss button's text. So the dismiss text shows up as the dialog body, and the real content sits in a state nothing renders. The two-button helper here, and the matching one in Main2Activity, work around part of this by writing `alertDialogDismissButtonTextState` themselves before calling `setDialogState`. They then pass `icon` through, and it ends up drawn as content. As far as I can tell, `alertDialogContentState` in `BaseComposeUiState` is a dead end.

One fix would be to make the dialog composable read `alertDialogContentState` and draw a real icon. The other is to route values to the slots the dialog already draws, and I prefer that. Callers already pass the dismiss text in that position, so I leave their argument order alone. `dialogContent` goes to `alertDialogIconState`, and the fifth argument goes to `alertDialogDismissButtonTextState`. The KDoc for `icon` then says it is the dismiss button text, and the helpers' docs say no icon is drawn.

Both two-button helpers drop their direct write of the dismiss text and pass `dismissText` as `icon`. That way a single path sets the dismiss text, and the helper's own `icon` argument is no longer used. I remove `alertDialogContentState` from the UI state so nothing keeps writing to an unread field. I still need to check the other `setDialogState` callers, to confirm each one really passes dismiss text in that position.

The day task launched on confirm has to delete the note and then refresh the list, instead of only re-reading it. A Robolectric test should open a note's options, check that Edit shows the stored text, then choose Delete and tap OK. It should assert that the stored note is empty and the text is gone from the screen.